The recipients screen in the share-from-device flow lets people pick contacts by tapping them in the contacts list. That list holds the "home" entry and contacts the user has recently shared with. Nothing currently checks that tapping these entries turns them into recipient chips. We want a test that saves a recent email contact, opens the recipients screen for a device photo, and taps the home entry and then that recent contact. It should confirm that both end up in the "to" field in the order they were tapped, so regressions in list-based picking get caught.

This test class already covers the recipients screen in a few ways. One test checks that an ineligible contact brings up the refusal dialog and leaves the "to" field empty. Another builds five email contacts. Both refer to `com.android.ex.chips.RecipientEditTextView` and `net.taldalor.xfinityshare.contacts.ContactModeType` by fully qualified name inline. I am about to use both types again, so I'll import them and shorten the existing references. That cleanup does not change what those tests do.

The gap is the contacts list itself. Nothing taps entries in `R.id.contacts_list` and checks the chips that follow. To get a recent contact into that list, I seed one the way a real share would. I build a `SharedContact` with `ContactModeType.SHARE_EMAIL` and the `BOB` address, then record it through `DBFactory.getContactsDB(app).saveSuccessfulStream` with `UploadActionType.ACTION_SHARE_PHOTOS`. I prefer this to stubbing the adapter, because it also covers the path from the database into the list.

The list probably fills in asynchronously. So I wait with `MainLooper.until` until the adapter is non-null and has items, and only then click. I click through `performItemClick`, using each row's view, position and item id, so the screen's own item-click handler runs. I use position 0 for home and position 2 for Bob. My guess is that position 1 is a section header or divider between the home entry and the recents. I should confirm that in the adapter before relying on it. Picking a contact probably starts an eligibility check as a started service, the same check the refusal test relies on. So I run `UserEligibilityLookupService` through `StartedServices.run` before reading the chips. Otherwise the chips may not be committed yet.

The test should pin down three things about `getAllContacts()` on the `to_field` view. It should hold exactly two contacts, which also rules out duplicates or a header row slipping in as a chip. The first should answer true to `isHome(app)`. The second should have `BOB` as its mapped id. Checking the order matters, because the chips should follow the order of the taps. I start the screen with an empty preset contact list so no other chips can affect the count.